The saved-SMS screen (the "我的收藏" / template picker used when composing a text) has fallen out of step with the shared activity base class, the common dialog helpers and the school API interface it builds on. As a result it no longer builds or behaves correctly. It should work again with those pieces as they are now. Teachers need to be able to open the screen, see their saved texts and templates, page through them, delete a saved one, and tap an entry so its text goes back into the message being written.

SMSCollectActivity extends BaseBussActivity and overrides several of its lifecycle hooks: initView to look up the back button, title and XRecyclerView and build a loading dialog, initListener to wire the click and loading listeners, reload to refetch by listMode, and sendEmptyMessage to switch the list between its state views. It also calls CommonUtils for the loading and delete-confirm dialogs, and SchoolApi for the collect and template lists. These names no longer match what the base class, the helpers and the API interface offer. Every override is marked @Override, so the mismatch shows up as compile errors and not as hooks that silently stop being called.

I want the activity to follow the current names and change none of its behaviour. The hooks become findViews, initListeners and onRetry. The state switch becomes showStateView. The toast/message layout setup becomes initToastViews. The dialogs come from createTaskDialog and createMoreDialog, and the requests go through getSmsCollects and getSmsTemp. I could add compatibility shims in the base class that forward the old names, but that leaves two names for one hook, and an override of the wrong one would quietly do nothing. Renaming at the call sites keeps @Override doing its job. I still need to check that each new member takes the same arguments. For createMoreDialog in particular, whose name is unclear, I need to confirm that it still builds a confirm dialog from (activity, null, "确定删除?", listener) and runs the listener on confirm. I also need to check that getSmsCollects and getSmsTemp return the same Call types the two callbacks expect.

The state codes must stay as they are. The override of showStateView calls super and then switches on what. Its comment says 10001 keeps the list with an empty-content toast, 10002 hides it, and 10003 keeps it with an interface-failure toast. Both callbacks keep mapping their own 10003 result and handleFailure to showStateView(10001). Their 10002 case only shows the empty state when toastType is 0. On later pages it calls setNoMore(true) and shows "数据加载完毕". showCollectList and showTempList likewise send an empty first page to 10002. Every former sendEmptyMessage call site has to move, including the ones inside the nested callback classes. If one is missed, that path falls back to the base behaviour and skips the list-specific handling.

Paging uses toastType as the "page" parameter and a "limit" of 20. The comment next to it says the "< 20" and ">= 20" checks must change together with it. I am leaving those values untouched. Long-click delete stays limited to listMode 1 and SmsCollectBean items, so templates cannot be deleted.

Beyond the activity, anything else that overrides or calls the old hook names, dialog helpers or API methods probably needs the same treatment. I should search the project for remaining uses. The layout ids referenced in findViews must also still exist.

The test should drive the real screen end to end. It starts the stub server, logs in as a teacher, opens the activity and waits until the recycler has an adapter. After laying the list out, it reads the entry at adapter position 1, which is probably position 1 because XRecyclerView puts a header at 0. That entry should read "本周五下午提前放学。", and the adapter should report 4 items. Clicking that entry should finish with RESULT_OK and a result intent whose "smsCollectContent" extra carries the same text. That covers view lookup, listener wiring, the collect request and the hand-back path together.